The string-building helper that loaders use for log and tracking messages is imported from several packages (strings, ad.text) under different entry-point names: newBuilder, start, join, joinParts, joinWithCode. Callers should all use one package and one consistent set of method names, so the ad modules read alike and stay easy to maintain.

In the vivo init path, AdManager imports TextBuilder from the strings package. When VivoAdManager initialization fails, it builds its error message with TextBuilder.newBuilder, then appends the error code, a pipe and the message. Other callers reach the same kind of helper through ad.text, and each spells the entry point its own way. BdInterstitialLoader, for example, calls appendAdInfo where its siblings call appendAdId. The behaviour is the same everywhere, but the duplicated packages and names make a caller hard to follow.

I'm settling on one TextBuilder in the text package, with create as the single-seed entry point, concat for joining parts, and ofCode for the code-prefixed variant. Adding aliases to the old names would leave the split in place, so I'm moving every caller instead. Here that means switching the import to text.TextBuilder and calling create. The failure message itself should come out unchanged, and a test should pin that string down. I still need to check that no file keeps importing strings.TextBuilder or ad.text.TextBuilder, or calling the old method names.